On the device list screen, tapping a switch control a second time while an earlier switch request is still running starts a new request anyway. The running request also keeps going after the screen is closed. Only one switch request should run at a time, and it should stop when the activity is destroyed.

Right now `switching` stores `switChingType` and `switChingDevicePart` on the activity and then calls `swicthDevice()`. The existing comment says `doInBackground` reads those fields to build the request URL. So a second tap while a task is running overwrites the fields under the running task, and it can also start a duplicate request. There is a second problem in `onDestroy`: it only cancels `queryTask`, so `swicthDeviceTask` can outlive the activity.

I'll guard at the top of `switching`. If `swicthDeviceTask` exists and `isFinished()` returns false, I return before touching the fields, which protects the in-flight URL. I prefer that to cancelling and restarting, because the user's first action is already on its way to the device. A null task, or one that has finished, goes through as before. In `onDestroy` I'll call `cancelTasks()` on `swicthDeviceTask` when it is non-null, the same way `queryTask` is handled. A test should check that a second `switching` call during a running task leaves the type and part unchanged and starts no new request, that a call after completion does run, and that destroy cancels both tasks.